In the material-note tab screen, the local variable that holds the last selected tab's title is called `tempTabName`. The name hides what the value means. It is a saved selection read from preferences. It should be renamed so the code says what it holds, without changing behaviour.

In the part of the fragment that renders the data, a string is read from PrefsUtils under the key "material_note_selected". It falls back to the first category's name when nothing has been saved. That string is passed as the third argument to every MaterialNoteShowFragment.newInstance call. The variable is named `tempTabName`, which makes it sound like scratch state. In fact it is the title of the tab the user last selected. Renaming it to `lastTitle` fits the comment above it and matches the idea of a remembered selection.

This is a purely local rename inside the method. The preference key, the default value and the loop over magazineResourceCategories stay the same. Nothing outside the method can refer to a local, so no other file needs touching. No new test is needed beyond confirming it compiles. Existing behaviour, such as restoring the previously selected tab, should still hold.